Adding pictures to the image grid misbehaves in three ways. When a picture's upload fails, the tap-to-retry prompt ("点我重新上传") does not appear until something else happens to refresh the grid. Any rebind while an upload is still running, such as deleting another picture, sends the same picture to the server again. After deleting a picture from a full grid, the add tile does not come back, so the user cannot add a replacement. Each picture should be uploaded once, its result should show straight away, and a full grid should offer the add tile again after a deletion.

Today the adapter starts an upload from inside bind for every media that is neither `isChecked()` nor `isCut()`. It first sets the progress bar and "上传中" on the row's views, then posts the file. On error the callback only calls `setCut(true)` and logs, so nothing redraws the row and the retry prompt waits for some unrelated rebind. On success it writes the result to the `progressbar` and `tv_state` it captured at request time. By then a rebind may have moved those views to another row. Deleting a picture calls `notifyItemRangeChanged` for the rows after it. That rebinds them, and any of them still uploading meets the same condition again and starts a second request.

To stop the resends I will keep a set of media whose request is in flight. The upload method adds the media before building the request and returns early if it is already in the set. Both callbacks remove it again. I will keep the progress bar and "上传中" text ahead of that guard, because a row rebound mid-upload should still show that it is busy, even though no new request goes out. The set is a `HashSet<LocalMedia>`, so I still need to check how `LocalMedia` defines equality. Identity is what I want here. Value equality over mutable fields such as the path would break once `onResponse` replaces the path.

For the stale views, each callback will call `notifyDataSetChanged()` once the media's state is settled. I could look up the media's current index and notify just that item. But removals shift positions while a request is pending, and a full refresh is simple, infrequent and always right. On failure the rebind sees `isCut()` and shows the retry prompt. It cannot start a new upload, because the cut branch only waits for a tap. On success the media is checked, so later binds skip it. The direct `tv_state` writes in `onResponse` can stay, since the refresh corrects them anyway. A media deleted mid-upload stays in the set until its callback fires and removes it.

The missing add tile is a separate problem in the delete handler. The item count probably includes the add tile only while `list.size()` is below `selectMax`. So when a full grid loses a picture, a new last item appears and RecyclerView has to hear about it. After the removal I will call `notifyItemInserted(list.size())` when `list.size() + 1 == selectMax`, which means the grid was full before. The existing range change still follows and rebinds the shifted rows. With the guard in place, that rebind no longer re-sends uploads still in flight.

A test should pin down the failure path from the user's side. It opens a screen with the grid, points the base URL at an unreachable address, picks a photo, and asserts that "点我重新上传" is showing. That covers the error callback and the refresh together.